The view-binding classes pass raw integer literals to the layout inflater and to every child-view lookup. The policy screen binding is one of them. Nobody reading or reviewing this code can tell which layout or which view a number like 2131297159 refers to. The numbers also silently go stale whenever resource ids are reassigned, and that leads to wrong lookups or missing-view failures at runtime. The bindings should refer to layouts and views by their symbolic resource names, so the code stays readable and stays in step with the app's resources.

Right now ActivityPolicyBinding's inflate call passes the literal 2131492902 to inflater.inflate. bind walks a labelled missingId block that assigns literals from 2131297159 through 2131297166 to id and checks each child view in turn. The first missing view breaks out of the block, and the id it carries is the one named in the exception. These values only mean something if they happen to match the current generated resource table. They are unreadable, and they break without warning when ids shift. I want each literal replaced with the matching symbolic reference: R.layout.activity_policy for the layout, and R.id.policy_btn_negative, policy_btn_positive, policy_scroll_content, policy_space, policy_tv_title, policy_tv_url, policy_tv_url_desc and policy_view_bg for the views.

To reach R from the app.ui.binding package I need to import the application's R class, ig.photo.video.downloader.repost.inssaverapp.R. I could keep the literals and add comments naming each resource, but that fixes only readability and still leaves the values to drift. Symbolic references let the compiler tie each lookup to a real resource. The mapping has to keep the existing order. The comment says ids are checked in ascending order, and the first failure decides the message. So each name must land on the same lookup it replaces. The types matter too: policy_space must still resolve to a Space, or the assignment throws ClassCastException, and policy_view_bg stays a plain View.

The same treatment is needed across the sibling binding classes: the help pages, terms, login, main and native container. ActivityMainBinding probably already has the import, so it may only need its literals swapped. Compilation is the main check that every name exists. A test should inflate the policy layout and confirm bind succeeds, and confirm that a missing view still reports its id in the exception.